The splash screen has three failure paths. If the user-info reply comes back without a "code" field, the app stays on the splash screen, because the 2-second fallback has already been cancelled and no other navigation happens. If Tencent IM login fails for a lasting reason, such as an expired signature, it retries forever. And syncing the IM profile crashes when the user has not yet set a birth year or gender. Startup should always reach a screen, IM login retries should have a small bound, and an incomplete profile should sync whatever fields it has.

In handleUserInfo, timer.cancel() is the first thing that runs, before the try block reads "code" with object.getInt. When the key is missing, getInt throws and we land in the JSONException branch, which does not navigate. The 2-second timer is already cancelled at that point, so nothing ever moves us off the splash screen. The timer is meant as the fallback. It should only be stopped once we know the reply will decide the next screen, and that is true as soon as a code has been parsed, because code 1 and every other code both lead somewhere. So I'll cancel right after getInt succeeds and rewrite both comments to match. If the timer has already fired, navigated is true and only finish() runs, as before.

loginIm's onError calls loginIm again with getLastUserIdentifier every time. A transient failure recovers that way, but a permanent one loops without end against the IM server. I'll add a counter field and a named limit of 3. Retry only while the counter, post-incremented, is below the limit: that gives exactly three retries after the first failure and then stops. I'm not adding a backoff or user-facing error here. Navigation already runs on the HTTP reply and timer path, not on IM login. I'll keep the original Chinese comment and add why the cap exists. The counter is never reset, which is fine for a short-lived splash activity. Whether a later screen retries IM login itself still needs a look.

In the profile sync, Integer.parseInt(userProfile.getBirthYear()) throws on an empty or null year. userProfile.getGender().equals("1") throws on a null gender. A user who has set a nickname but not these fields would crash here. I could default the values, for example to year 0 or Female. But that would write made-up data into the IM profile, so I'll skip each field when it is empty and set the rest. TextUtils.isEmpty covers both null and "", which needs a new import. The gender mapping stays as it is: "1" is Male, anything else is Female.

Other parts of the project are being tidied alongside this, such as ChatPresenter now removing its message listener in release. Nothing else needs to change for these three fixes.

Tests should pin down the following. A user-info reply lacking "code" still navigates once the 2-second timer fires. A reply with code 1, or with any other code, cancels the timer and navigates exactly once. A reply arriving after the timer only finishes the activity. Repeated IM onError calls trigger exactly three further loginIm calls and then stop. Profile sync with an empty birth year or a null gender calls modifyProfile without crashing, and omits those fields.